When a teacher taps submit on the syllabus screen, closes the dialog that appears and goes back before the server replies, the late reply still updates the screen they have left. That reply should be ignored quietly, without crashing or showing anything, once the screen is gone.

In the Syllabus fragment, the updateSyllabus request is posted with a StringRequest. Its onResponse handler logs the response and, when the response contains "0", cancels loader_dialog and goes on to touch UI state. Nothing checks whether the fragment is still attached. A teacher can submit, close the dialog and press back before Volley delivers the reply, and the callback then runs against a detached fragment. That probably means a crash or stray UI work. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the request in onDestroyView would also work, but it means holding a request reference and tagging it. The guard is local and covers every path that comes after it. The error listener probably needs the same look.

For the test, I sign in as TEACHER and open nav_syllabus, then wait until the topics load ("Kinematics+"). Inside beforeReplies I click submit, click close on the latest dialog and call onBackPressed. The test should confirm that the delayed reply then arrives with no exception.